The TTLock smartlock JSON entity maps its fields with an annotation imported from an unclear package, `z7.b_2`, and the other JSON entities do the same. Serialized field names should be declared with Gson's standard `SerializedName` annotation. That way the mapping is readable and is clearly recognised by Gson when it reads and writes smartlock data.

Right now TtlockSmartlockJson tags each field with `@b_2("...")` from `z7.b_2`. It is unclear what that type is, or whether Gson honours it. If Gson doesn't, snake_case keys such as `mac_address`, `lock_data`, `place_id` and `is_online` would probably not bind to the camelCase fields and would stay null, since every field here is a wrapper type. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format shouldn't change: `id`, `name`, `alias`, `advertise_name`, `can_open_remote`, `can_setup_place` all stay put.

The same swap is needed across the other entities: DoorJson, GroupJson, EventJsonFromNotification, the SDK's Init/UpdateTtlockSmartlockJsonObject, and SmartlockJson, which uses `k7.b`. Those keys should be kept verbatim too, including oddities like `DId` and `placeId`. A test should deserialize a sample smartlock payload with Gson and check that each field is filled, then serialize it back and check that the original key names appear.